When several requests hit an expired token at once, the interceptor can start several overlapping token refreshes. It can also fire the re-login event more than once. Worse, a plain network failure during a refresh is treated like a refused refresh, so a flaky connection logs the user out. Refreshes should not overlap, the re-login event should be posted once, and a network error should reach the caller as an error instead of forcing a new login.

Today getNewToken is an ordinary method, so concurrent OkHttp calls that all see an expired token each post their own refresh. They then race to write accessToken and refreshToken into ShareUtil. The method catches every Exception, logs it and returns an empty string, and the caller reads that empty string as "log in again". That means an IOException from a dropped connection is indistinguishable from the server refusing the refresh. The re-login path relies on App.isLogOut as a latch, but checking and setting a plain field from several threads is not atomic. Two threads can both see false and both post "reStartLogin".

I'll make getNewToken synchronized so only one refresh runs per interceptor instance at a time. I'll add an IOException catch ahead of the generic one that rethrows, which lets intercept surface it as a failed call. I'll update the doc comment to match. For the latch I'll wrap the check-and-set in synchronized (App.class), since isLogOut is a static flag shared beyond this instance. Other code that writes isLogOut probably does not lock the same way, and that needs a look. A caller that is waiting still issues its own refresh after the first one finishes; it doesn't reuse the new token, which is acceptable for now. Tests should pin down three things: concurrent expired responses post "reStartLogin" exactly once, a network failure during refresh propagates as an IOException without triggering re-login, and a refused refresh still returns an empty string.